The parameter-value type no longer offers the old accessor that hands back its underlying HecDouble; the rest of the project is moving to the plain value accessor. The lateral weir diverter still calls the old name in its copy logic, its validation, its parsing of WeirCoefficient, WeirElevation and WeirLength, and its three setters, so it no longer fits the updated API. The diverter should use the current accessor everywhere, with no change in behaviour: same validation errors, same parsing results, and the same "equal value, no notification" rule in the setters.

Today the diverter keeps three parameter values: weirCoefficient, weirElevation and weirLength. Every read of their numbers goes through getHecValue(). The copy-from-source path uses it on the other diverter's values. The validation routine calls getHecValue().isDefined() on each value and reports errors 42840, 42842 and 42844 when one is undefined. The parsing loop calls parseValue on a scratch value and then passes value.getHecValue() to the matching setter. Each setter compares the stored getHecValue() with the incoming HecDouble and returns 0 without notifying when they are equal.

The need comes from the project-wide rename. Other classes are making the same switch, including the weir-flow code, the plane-parameter panels, the frequency compute task, the initial/constant loss state and the optimizer. All of them now call getValue() where they used to call getHecValue(), including chained forms such as getValue().getValue().value(). Once the old accessor is gone, this file must read through getValue() as well. Since getValue() on a parameter value returns the same HecDouble that getHecValue() did, I can swap the name one for one. I am not adding a wrapper or a deprecated shim, because the callers are already migrating together and an alias would just keep two names alive.

I'm deliberately keeping the scope tight. The setters still write through setHecValue(...). Whether that name is also changing still needs a look elsewhere. I'm leaving it as is here, because none of the other files rename setHecValue. The copy path reads the coefficient from pushMaxVolume() and the elevation from pushMaxFlow(), which is an unclear pairing for a weir diverter. I'm not touching that here; it deserves its own look rather than being folded into a rename.

Edge cases are the ones that depend on identity and equality. The setters' early return depends on HecDouble.equals. If getValue() returned a copy or a different wrapper, an equal value could start firing change notifications or marking the model dirty. So I need to confirm that getValue() returns the stored HecDouble itself. Validation depends on isDefined() behaving the same way on an undefined value. In the parse loop a single scratch value is reused for all three keys, so the setters must still copy the number rather than keep the reference. That depends on setHecValue and is unchanged.

A test should pin down the following. Copying from another LateralWeirDiverter carries over the values and both table names. Validation with each weir value undefined raises its specific error and increments the invalid count. Parsing WeirCoefficient, WeirElevation and WeirLength pairs marks them used and stores the numbers. Calling a setter with the value already held returns 0 and sends no notification, while a different value notifies. Beyond this file, the build should show no remaining callers of the old accessor among the files I can reach.